Tapping the PDF preview on the export screen does nothing. The click handler is only a placeholder. It should open the full PDF viewer on the previewed report at the page being shown, so users can page through the whole export before they save or share it.

Today PdfViewListener.onClick has an empty body. The only thing in it is a commented-out call that is waiting for ActionClickListener to compile. Now that the pdfviewer ActionClickListener class builds, I can import it and restore the call: ActionClickListener(pdfView, 0, this).onClick(view). Kind 0 is the branch that starts PdfViewActivity with this listener's uri and the page currently shown. I am reusing that shared dispatcher rather than writing a separate Intent here. The launching logic then lives in one place, and the listener stays a thin adapter. Kinds 1, 2 and 3 and the default branch are still excluded elsewhere, so only kind 0 matters for this screen.

The export test should pin down the behaviour end to end. After the preview renders with its two pages, performClick on pdfView should start PdfViewActivity, and that is the class name of the next started activity. Once the viewer's presenter reports loaded, its PdfView pager should hold the same 2 pages.